Every caller of AsyncImageLoader.downloadImage has to remember that a cached bitmap comes back as the return value and the callback never fires. RemoteImageView and ModuleIndexActivityBack each repeat that handling. Callers should get every result, cached or freshly loaded, through the callback alone.

Today downloadImage with useCache set returns the cached bitmap straight away and skips the callback. Only on a cache miss does it return null and call back later. So download_bimp pulls the callback out into a local, checks the return value, and calls onImageLoaded by hand when it is non-null. RemoteImageView does the same by calling setImageBitmap on the returned bitmap. That contract is easy to get wrong, and a forgetful caller silently shows nothing for cached images. I am moving the invocation into the loader's cache-hit branch, guarded by a null check on the callback. I keep returning the bitmap so callers that still read it do not break.

With that in place, download_bimp just passes the callback inline and drops its manual dispatch. If I left the manual dispatch in, the callback would run twice on a cache hit. Any other callers of downloadImage need a look to see whether they also invoke the callback on a non-null return. On a cache hit the callback now runs synchronously on the calling thread, before downloadImage returns, so callbacks must tolerate that. A test should pin that a cache hit invokes the callback exactly once with the bitmap and url and also returns the bitmap, and that a null callback does not throw.